The 64-bit FarmHash fingerprint class is hard to read and hard to use. Its parent class, the type of its shared instance, its return type and the little-endian readers behind every word read all have short, unclear names (g3, Zh2, Wh2, M73). Callers cannot tell that this is an ordinary Guava-style hash function. I want it to present itself with the standard hashing types: the shared instance typed as a hash function, byte hashing returning a normal hash code, and readable little-endian loads. The fingerprint values it produces must not change.

Today FarmHashFingerprint64 extends g3, exposes INSTANCE as a Zh2, and overrides a method called l(byte[], int, int) that returns a Wh2 built with Wh2.k from hash64. Inside the length helpers it reads words through M73.b (a 64-bit load), M73.a(bytes, offset) (a 32-bit load, then masked with 0xffffffffL), and an M73.c instance taken from the static M73.a whose getLongLittleEndian does the rest of the reads. The arithmetic is plain FarmHash: hashLength33To64, hashLength17To32, the short path for 0 to 16 bytes, weakHashLen32WithSeeds and the do-while over 64-byte blocks. None of that logic is the problem. The problem is that every type it touches has a name that tells a reader nothing.

The shapes of these calls match Guava's hashing API closely: a non-streaming base class, a HashFunction instance, a HashCode made from a long, and a little-endian byte array helper with load64, load32 and a byteArray reader exposing getLongLittleEndian. So I'll switch to those types directly: extend AbstractNonStreamingHashFunction, type INSTANCE as HashFunction, rename the override to hashBytes returning HashCode.fromLong(hash64(...)), and use LittleEndianByteArray.load64, load32 and LittleEndianByteArray.byteArray with its LittleEndianBytes type for the local read variables. I could add local aliases or comments next to the unclear names. But that keeps two vocabularies alive, and callers still couldn't pass INSTANCE anywhere a HashFunction is expected.

The override name is the risky part. l was overriding something in g3. Once the parent is AbstractNonStreamingHashFunction, the method has to be exactly hashBytes(byte[], int, int) with that signature, or it stops being an override and the @Override annotation will fail the build. I also need to check that the superclass constructor still takes the int I pass through super(0). And whether LittleEndianByteArray and its nested LittleEndianBytes can be reached from this package still needs a look before I rely on them.

Behaviour has to stay identical. The bounds check through Oz4.f0(off, off + len, input.length) stays exactly as it is, before any read. The 4-to-7-byte branch still masks both 32-bit loads to unsigned with 0xffffffffL. The 33-byte case still reads overlapping words from the start and from the end. The long-block path still computes tail from lastIndex & 63 and runs the do-while at least once. I'm only swapping which named helper performs each read, not which offsets are read or in what order.

Outside this class, anything that stored INSTANCE as Zh2, called l, or consumed a Wh2 from it probably needs to move to HashFunction, hashBytes and HashCode as well. I'll search for those uses rather than assume there are none. The neighbouring classes are getting the same treatment toward their real library types, so the package should end up consistent.

A test should pin known fingerprint values across every length branch, not just one: empty input, 1, 3, 4, 7, 8, 16, 17, 32, 33, 64, 65, and a size like 100 that leaves a partial tail block. Each should be hashed both from offset zero and from a non-zero offset inside a larger array, so the offset arithmetic in the end-relative reads is covered. It should also check that INSTANCE is usable as a HashFunction and that an out-of-range off and len are still rejected before hashing.